The permission and privacy dialog listener is still referenced as a standalone type in com.vivo.ad.view, while the dialog code now nests it inside PrivacyDialog. AdCardView and the other card views must follow that location so the ad cards compile again and keep forwarding permission events.

AdCardView stores a listener of type DialogListener imported from com.vivo.ad.view. It keeps it in the permissionListener field, and setPermissionDialogListener passes it on to permissionView when that view exists. The listener now lives as PrivacyDialog.DialogListener, so the old import no longer points at the right type. The fix is to import PrivacyDialog and use the nested name for both the field and the setter parameter. The forwarding logic and the null check on permissionView stay as they are. I won't add a top-level alias, because that would leave two names for the same contract.

AppCardView and AdEndCardView have setDialogListener methods that need the same signature change. Their import moves, such as RatingStarView and DrawableUtils, come along with it. PermissionInfoView.setPermissionDialogListener probably takes the nested type now too, and I still need to check that. A test should set a listener on AdCardView before and after permissionView exists, and confirm the permission view receives it.